The view holders in the boilie spinner adapter bind their views with bare integer IDs such as 2131296619. These numbers are hard to read. They also break silently when resource IDs are renumbered. The bindings should refer to the named layout IDs so they stay correct and readable.

Right now BoiliesSpinnerAdapter$DropDownViewHolder puts literal integers in @BindView: 2131296619 for txtAddNew and 2131296676 for txtManufacturer. Nothing ties those numbers to the layout. If the resource table changes, ButterKnife either binds the wrong view or throws because a view is missing, and a reader can't tell which view is meant. The fields' names match the IDs, so I'll bind R.id.txtAddNew and R.id.txtManufacturer, and import com.zalmevo.carpio.R. These stay compile-time constants in an app module, so they are still legal annotation values.

The parent, BoiliesSpinnerAdapter$SelectedViewHolder, needs the same treatment for imgBoilieColor and txtName. So do AudioThemeAdapter$AudioThemeHolder and probably other holders. I should confirm that each named ID exists in the layout each holder inflates, because a mismatch would only show up when the view is bound. A test should inflate the dropdown row and check that the bound fields are non-null and are the expected views.